The quote-policy service hard-codes the standard commission multiplier of 15 in three separate commission-rate calculations. One is the suggested-rate calculation, and the other two are the NB1 and NB2 benefit calculations. The value is written two different ways, which makes it easy to change one place and miss the others. The same code also has small readability problems: an unneeded cast when looking up an existing rate item, and a lambda variable named as a plan item when it holds a plan. The multiplier should be defined once and used everywhere, the clutter should be tidied, and every calculated result should stay exactly the same.

The number 15 is the standard commission multiplier, and it appears in three places. The suggested-rate path builds `new BigDecimal(15)` from an int and multiplies the `withinDiffMethod` result by it, then rounds to scale 2 with HALF_EVEN. The NB1v2 and NB2 paths build `new BigDecimal("15")` from a string and multiply it by `nb1Ratio` or `nb2Ratio`. The comments there say "比率 × 15". This is one business rule spread across three literals, and nothing ties them together.

I'll add a single class-level `STANDARD_COMMISSION_RATE` and use it in all three places. I first need to check whether this class already declares it; if not, I'll declare it. I considered a shared constants class, but the value is only used inside this service, so keeping it private here is enough for now. The real risk is how the constant is built. The int form and the string form both give the value 15 with scale 0, so a constant made from `"15"` or from the int 15 keeps all three results unchanged. A constant made from a double, or from something like "15.00", would change the scale. That matters because NB1v2 passes `commissionRate` straight to `setCommissionRate` without rescaling. NB2 also logs its result before it is used, and that value is not rescaled here either. Only the suggested-rate path calls `setScale(2, HALF_EVEN)`. So the constant has to have scale 0.

There are two cosmetic fixes in the same file. In the rate-item-cal update loop, the `(QotRateItemCal)` cast on the stream result is probably redundant, because `getQotRateItemCals()` should return a typed list and `collect(Collectors.toList()).get(0)` already gives a `QotRateItemCal`. I'll confirm the getter's generic type, because if it returned a raw list, removing the cast would break compilation. In the rate-confirm form builder, the lambda over `getQotPlans()` is named `planItem` even though its element is a plan whose `getQotPlanItems()` is flattened afterwards. Renaming it to `plan` makes the grouping by `QotPlanItem::getCode` easier to read, and it doesn't affect behaviour.

Nothing outside these methods should need to change, because the constant replaces literals with the same value. The Chinese comments that say "× 15" still describe the value correctly, so I can leave them.

For tests, I want to pin the exact outputs of all three paths. For a known ratio, the NB1v2 commission rate should equal the ratio times 15, with the same scale the old string literal produced. The NB2 per-benefit commission rate should behave the same way. The suggested-rate commission should still come out rounded to two decimals with HALF_EVEN. Comparing with `equals`, not `compareTo`, will catch any accidental scale drift in the constant. A test of the rate-item-cal update by id would also confirm that the cast removal changes nothing.